The codebase handles Rx subscription callbacks through a scatter of `Consumer2` interfaces, each imported from a different package (`functions`, `rx`, `rxfunctions`, `rxfunction`, `consumer`). This activity is one of the classes using that wrapper. Subscribers should use RxJava's own consumer type so that there is one consistent callback interface across the app. The wrappers add nothing and make the code harder to follow and maintain.

In this activity there are two subscriptions, each ending with `.as(AutoDisposeUtils.bindLifecycle(this))` and passing anonymous `Consumer2` instances. One subscription reads a stored page number and calls `loadPage(currentPage)`, where a stored value of 0 or less keeps reading at page 1. The other takes a `Long` and does nothing with it. Both error handlers are empty. The type comes from `functions.Consumer2`, and other classes import a same-named type from several unrelated packages. That spread is the real problem. RxJava's `io.reactivex.functions.Consumer` already has the same `accept(T) throws Exception` shape, so I can swap the import and the generic types without touching any callback body.

I'd rather use the library type directly than gather all the wrappers into one shared alias. A shared alias would still keep an extra layer around. Other classes need the same treatment, including the view model, the error handlers, the plan activity, the entry test fragment and the patch loader. The view model also moves its `RxSingle` usage to `Single`. Once no code references any `Consumer2`, those wrapper types can probably be deleted, but that needs a check first. Since behaviour does not change, compilation is the main check. A test should confirm that a stored page value of 0 or less still loads page 1, and that a positive value loads that page.